The tab adapter base contract uses vague property names (contentId, fragments, titles). They do not say clearly that they mean the container view, the tab fragment classes and the tab title strings. Rename them so the names read clearly, and update MainTabAdapter to match.

MainTabAdapter overrides abstract properties from its parent adapter. contentId holds R.id.content_layout, the view that hosts tab fragments. fragments is an array of fragment classes whose order sets the tab order. titles lists the string resources for each tab. The names are too generic: "fragments" reads like live instances rather than classes, and "contentId" does not say it is a container. The fix is to rename them to containerId, tabClasses and tabTitles, alongside the existing unselectedIcons and primaryColor.

Since these are overrides, the rename has to happen first in the abstract parent, which is probably in another module. Every other subclass and every internal use of these properties must change with it, or the build breaks. The values stay the same: the same layout id, the same mFragment array and the same three strings. Compiling is the main check. A test could confirm that tab order and titles still match mFragment.